The row-walk and per-object fetch helpers in SnmpAccessProperties have misleading names. Three of them are called "...TableRecursiveHelpFunction...", but each walks a table with a plain loop, one pass per row, and recurses nowhere. The prefix "getSynchrosly" is also spelled differently from the class's other synchronous methods, such as getSynchroniouslyUpdateOID. Someone reading the code or the tests is led to expect recursion and stack depth that do not exist. The helpers should have names that say what they do: walk a table's rows, or fetch a single object's variables, using the same prefix as their sibling methods. Behaviour must stay the same.

Today the class has four helpers with awkward names. getSynchroslyTableRecursiveHelpFunctionFastest takes an open Snmp session plus debug and output UberStrings and returns a boolean. getSynchroslyTableRecursiveHelpFunctionFaster takes a session and returns nothing. getSynchroslyTableRecursiveHelpFunction opens one session per row. getSynchroslyHelpFunctionFaster fetches the variable bindings of a single SnmpObjectCompozition. The three table variants all start with a while (true) loop commented "one pass of this loop per table row", so "Recursive" no longer describes them. "HelpFunction" says nothing about what they return or work on.

The real trouble is the gap between name and behaviour. The test class runs these walks through walkOnSmallStack and checks that every row comes back. That test exists to prove the walk does not grow the stack. A method name that still says "Recursive" contradicts what the test is there to show. The misspelled "Synchrosly" also sits awkwardly beside getSynchroniouslyUpdateOID in the same class, and it makes searching for the synchronous API harder.

I plan a pure rename with no change in signature or behaviour. The table walkers become getSynchroniouslyTableRowsFastest, getSynchroniouslyTableRowsFaster and getSynchroniouslyTableRows, which keeps the existing Fastest/Faster/plain tiering. The object fetch becomes getSynchroniouslyObjectFaster. I match the existing "Synchroniously" prefix rather than correcting it to "Synchronously". Fixing the spelling would mean renaming getSynchroniouslyUpdateOID and whatever else shares that prefix, which is a wider change than this one. Consistency within the class matters more here. I also considered merging the three table variants, since they clearly share a loop. That would change behaviour around session handling, logging and return values, so it belongs in its own change.

The Fastest variant and the object helper are public. The Faster and plain table variants are package-private. Inside this class, their callers are in the method that loops over object and table compositions, the one that calls snmp.listen() before the Faster walk, and the one that calls DeleteAll() before the plain walk. I will update each of those. The test class calls the Fastest and Faster walks directly, so it needs the new names too. Because the public methods may be reached from elsewhere in the project, I still need to search the whole codebase for the old names, reflection strings included, before I call this done. Nothing in the method bodies changes. The javadoc on the Faster variant refers to "the Fastest variant", and that still reads correctly after the rename.

There are a few edge cases to keep intact. The walkers take a parameter named LastRow, and the Fastest one takes a RowNum that callers start at 1. I keep both exactly as they are. The object helper's comment explains that success stays false unless a DEFAULT response sets it, so a WALK timeout still reports FAIL. That logic stays untouched.

For testing, the existing small-stack test is the right guard. With the new names it should still return null from walkOnSmallStack for both the Fastest and Faster walks, and it should still find ROWS rows in each SnmpMibIfStackTable. If it compiles and passes unchanged apart from the names, the rename has preserved behaviour. A full build is also needed, because any caller I missed will fail to compile.